The teacher-selection screen, like many other screens in the app, builds its request addresses from hard-coded server strings written directly into each network call. The teacher list and the teacher search both do this. Changing the backend host or a path means hunting through every activity, and it is easy to miss one. These calls should take their addresses from the app's shared endpoint definitions, so the server can be changed in one place.

Right now ChooseCorTeacherActivity makes two OkHttpUtils.post() calls, and each one passes a full literal URL with host and path written inline. One fetches the paged teacher list for the study section. The other runs the keyword search with type "2". The same pattern is copied across many activities and fragments. One of them, the help-list screen, already points at a different host from the rest, which suggests how easily these literals drift apart. The fix is to reference the named endpoint constants for the teacher list and the teacher-or-compos search. The search constant is also the one SearchActivity uses, so the two screens cannot diverge.

I'm only replacing the URL argument. The params, the callbacks and the loading indicator stay exactly as they are, and the file needs the ServerUrl import. I still need to check that the constants resolve to the same paths the literals used, list.do and searchTeacherOrCompos.do under the mcro prefix, so that behavior doesn't change. A useful test would assert that each constant equals the expected full address. It would also be worth grepping the project for any inline host string that is still left.